SaleProductView still refers to the old request-sending helper and the old standalone SmartTab click-listener type. Other screens use the shared networking and tab-widget classes. It should follow them, so that tagged requests can be sent and cancelled in one consistent place and the old types can go away.

SaleProductView imports RequestSender and SmartTabItemClickListener from loose top-level locations. The unit calendar fetch passes getCalendarRequest, tagged with myContext.getClass().getName(), to RequestSender.send. The other screens are being moved to the project-level helpers. PhotoWallFragment and the popularity fragments send through NetRequestCanceller, and SearchResultActivity cancels through it. Tab listeners now use the SmartTabItemClickListener nested inside SmartTabLayout, which also takes over what used to be OnSmartTabItemClickListener in some files. If this view keeps the old imports, it blocks removing those classes. It also splits cancellation by tag across two helpers.

The work is a rename: point the imports at com.syvero.hotel.common.net.NetRequestCanceller and SmartTabLayout.SmartTabItemClickListener, and call NetRequestCanceller.send with the same request and the same tag. Keeping the context class name as the tag matters. Any cancel for that tag elsewhere, probably in the hosting activity, needs to go through the same helper too. That still needs a look. I should also check whether anything else in this file names the listener type. A test should confirm that the calendar request is still queued under that tag and can be cancelled by it.